The float window falls apart once it has been removed. If it is hidden and then removed, nothing is taken off the screen. When it is removed, the bottom window stays behind. Shown again, it comes back without its logo. Moving it or closing it while it is removed can crash. Closing it while the Activity is finishing leaves both windows attached and lets the 5-second dimming countdown keep running.

Remove, show and close should work in any order and in any state. Remove should take both windows off and let show restore them complete. Close should clean up during finishing too.

Today `remove()` is guarded by the `isShowing()` method, not the field. That method probably reports false while the float is hidden, so hide-then-remove does nothing. Even when `remove()` does run, it detaches only `floatView` and strips `contentView` out of it. `bottomView` stays in the WindowManager. `show()` then re-adds a `floatView` that has no `contentView`, so the logo is gone. The position setter always calls `updateViewLayout`, which fails on a view that is not attached. `destroy()` calls `removeView` unconditionally, so closing after `remove()` probably throws. Its whole body is also skipped when the Activity `isFinishing()`, which leaks both windows and leaves `timer` running.

In `remove()` I will guard on the `isShowing` field and remove both windows. I will keep the `floatView` object and let `show()` re-add `contentView` when its parent is null. Recreating the views would be heavier and would lose their state. The position setter should store x and y in `mLayoutParams` every time, but push them to the WindowManager only while showing; the next `show()` then applies the stored values.

In `destroy()` I will cancel `timer` first, unconditionally. I will switch the Activity guard to `isDestroyed()`, because a destroyed Activity has already lost its windows and only finishing should still clean up. Each `removeView` call should depend on `isShowing`. Then `isShowing` is cleared once, whether or not the views were null.

The test should pin down several things. Hide-then-remove drops exactly two windows, and the countdown still dims the logo to 0.5. A later `show()` puts the logo's root view back. Closing after a remove does not throw. Closing during `finish()` drops two windows and keeps the alpha at 1 after 6 seconds.